After a pull-to-refresh or a full reload of the new-events list, scrolling down no longer loads further pages. Paging can stay stopped, or continue from the old page. A reload should restart pagination from the first page, so infinite scroll keeps working after every refresh.

The fragment keeps its paging state in fields: pageP for the current page, isStopLazyLoad once no more data comes back, and isload while a request is in flight. A scroll listener added through setUpLoadMore reads this state. Both reload paths, the swipe refresh and the one that clears the adapter first, only call mPresenter.loadData(). The old page counter and stop flags survive the reload. So if the list earlier hit its end, or a load was still in flight, paging stays dead or resumes from a stale page. The listener may also carry its own state, probably a previous-total count, that no longer matches the shorter list.

I'll add one private reset that sets pageP to 0, clears both flags, removes scrollListener and calls setUpLoadMore again with the current LinearLayoutManager. Rebuilding the listener is simpler than resetting its internals field by field. I call the reset in both paths right before loadData(). One thing still needs a look: after removeOnScrollListener, setUpLoadMore must assign a fresh listener to scrollListener, or the next reset will remove the wrong one. A test should hit the end of the list, refresh, scroll again, and check that page 1 is requested.